When an app update arrives through `gotAppUpdatePager` after the host activity is already gone, with `showNotification` off, it should still download the APK and then launch the system installer view. A user who leaves the screen mid-check should still be offered the update.

The update path in `DrameMexModule.gotAppUpdatePager` probably relies on a current activity. It uses it to show progress and to launch the install intent. If the activity has been paused, stopped and destroyed, the update may be dropped silently, or it may fail when it reaches for a null activity. The fix I want is to fall back to the application context. The download should go ahead, and the ACTION_VIEW install intent should start from the app with a new-task flag, rather than being skipped. I am not trying to revive or recreate the activity. The forced-update path, which finishes the activity when the download fails, must keep its current behaviour whenever an activity exists.

The test should tear the controller down fully first, then call the pager with `showNotification` false and a reachable `/app.apk`. It then waits until the application shadow records a started activity, and checks that the action is `Intent.ACTION_VIEW`. That pins down both halves: the download finishes without an activity, and the install prompt is still raised from the app.